The button content lambda is declared against placeholder types such as BadgeScope, ContentDelegate and TextStyleSpec, not the real Compose types. So it cannot be used as a row content slot or take real text styling, and it stays out of step with neighbouring composables that already use the real types.

ButtonContentLambda currently implements a three-argument function over BadgeScope, Composer and Int. Its shape field is typed ContentDelegate and its textStyle field is typed TextStyleSpec. Its doc comment says the content is laid out in a row, so the receiver should be Compose's RowScope. The surrounding code is already moving off the placeholder types. OtpResendButtonContent's receiver is changing from BadgeScope to RowScope. TextStyleSpec is becoming TextStyle in ConditionalContentLambda and horizontalRadioGroup. ContentDelegate is becoming FontFamily in StateForwardLambda.

I will import RowScope and change both the implemented function type and the invoke parameter to it. I will also retype shape to FontFamily and textStyle to TextStyle, following the same ContentDelegate to FontFamily and TextStyleSpec to TextStyle mapping used elsewhere. Keeping the field name shape while its type is FontFamily is awkward. I will leave the name alone for now because callers construct the class positionally. The skip check on value and 0x51 stays as it is. Any place that constructs this lambda or passes it as button content probably needs a look to confirm it compiles against the new types.